Every Robolectric test that opens the main screen repeats the same four-permission grant and the same activity build. Opening the main screen should be one shared step, so tests stay short and the permission list cannot drift apart between them.

Right now CarControlScreenTest's openMain grants READ_PHONE_STATE, both location permissions and WRITE_EXTERNAL_STORAGE on the application shadow. It then fakes a Wi-Fi active network and builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest, CommonWebTest, MemberScreensTest and MemberTabTest copy the same grant-and-build lines. If MainActivity ever needs another permission, every copy has to be edited by hand.

I'll put a protected static helper in the common AppTest base class, which CarAppTest and SignedInTest probably extend. It will grant the permissions and return the set-up activity. It belongs in the base class rather than a separate utility so subclasses can call it directly. In openMain, the Wi-Fi network setup stays and still runs before the activity is built. Only the grant and the build move into the helper, and the Manifest import can go. Behaviour should not change. The existing screen tests, if they still pass, are what confirm the move.